In the helper that copies the bundled database resource into place, the local file variable is named just `f`. That makes the copy-and-cleanup logic harder to follow. It should get a name that says it is the database file, with no change in behaviour, so the code reads clearly for maintainers.

`copyRawResource` builds a `File` from `SQLitePath` and returns early if it already exists. Otherwise it creates the file, opens the raw resource and writes it out through a `FileOutputStream`. On any exception it prints the stack trace and deletes the partial file. The local is called `f`, which hides the fact that it is the target database file. That matters most in the catch block, where the delete is the main cleanup step. I'm renaming it to `dbFile` at every use: the existence check, `createNewFile`, and the delete in the catch.

This is a pure rename. The early return, the stream handling, the duplicate `stream.close()` before the finally, and the swallowed exceptions all stay as they are. Tidying those would change behaviour and belongs in a separate change. The variable is local to the method, so nothing outside it is affected. The other files in this change probably need a separate look. No new test is needed; existing behaviour should simply still hold.